The view-cache field in PermissionActivity is named viewCache3, a numbered suffix that means nothing to a reader. The sibling RecorderActivity has the same oddity with viewCache4. The field should carry a plain, descriptive name that matches the other activities, so the code reads consistently.

PermissionActivity keeps a public LinkedHashMap from view id to View, named viewCache3. findCachedViewById reads it, looks up the id, and on a miss falls back to a fresh lookup. A view that comes back null is not cached, so later calls look it up again. The suffix "3" says nothing about what the field holds. RecorderActivity has the same pattern under viewCache4, and other odd names there such as viewModel$delegate and access$reloadRecordings are being cleaned up alongside. So I am renaming this field to viewCache instead of giving each activity its own distinct name. Each activity owns its own cache, so sharing one name causes no clash.

Only the name changes. The type, initializer and lookup behaviour stay the same. The field is public, so I still need to search the project for any outside reads of viewCache3 and update them. A test should confirm that findCachedViewById returns the same View instance on repeated calls for an id that exists.